The level beep is throttled by the wall clock, so it drifts with clock changes and does not follow the test clock. It should follow uptime and still sound on the very first level frame. The tests should also pin down the near-flat display and the silenced alarm.

Right now `SoundPlayer.onLevel` compares `System.currentTimeMillis()` with `lastBeep`, which starts at 0. The wall clock can jump, and idling in `Screens.idle` probably does not move it, so the tests cannot drive the beep timing. I'll use `SystemClock.uptimeMillis()`, which is monotonic and probably follows the test scheduler. Uptime can be small early on, so with `lastBeep` at 0 the first beep would be wrongly held back. Starting `lastBeep` at `-BEEP_MILLIS` lets the first level frame always beep.

In `LevelTest`, the near-flat check only asserts that "0.0 %" is absent, which passes for almost any output. I'll assert the exact count of five displayed items, so a tilt within a degree of flat provably shows no arrow. In the sound-off test, the one-second idle has to outlast one beep. Otherwise "no beep played" could just be the throttle at work. A comment will say so. The `IntroTest` resume call also needs a look.